The test for UpdateRecentImageryLayerVisibilityUseCase no longer compiles. EmployeeSettings now needs preferences and a viewer repository, but the test still builds it with no arguments. The test should build again with the new dependencies wired in, so that it keeps covering the use case.

Right now the test builds its SplitSDKProvider through SplitSDKProvider_Factory.newInstance. It passes app, a bare EmployeeSettings(), and a ViewerRepository made with preferences and an APIDatasource over a plain OkHttpClient. EmployeeSettings' constructor now takes a PreferencesDatasource and a ViewerRepository, so the no-argument call fails to compile. The same update is being made in MilestoneChecklistTest and OfflineMapDownloadTest, and this test has to match.

The simplest fix is to pass the existing `preferences` field and a ViewerRepository into EmployeeSettings. Here I build a second ViewerRepository inline for it and leave the one the provider receives as it is. MilestoneChecklistTest hoists a shared viewerRepository field instead, which would be tidier. It probably makes no difference in a test, but it means two separate instances here, and I should check that nothing relies on them being the same. The assertions on updateRecentImagery with mapRepository stay the same. What the test must pin down is that the use case still builds and behaves as before once the provider is wired this way.